After the meeting reserve list screen is recreated, for example after a rotation or process restore, the tabs misbehave. The restored fragments get added a second time and overlap, and the tab slider starts from the wrong position. On recreation the screen should show only the selected tab's fragment, with the slider starting at its initial margin.

Right now initFragment always creates new MeetingMeetReserveListFragment instances and the other tab fragments, then adds them to the container under their string-resource tags. When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags. So we end up with duplicates stacked in meeting_reserve_list_content, and the restored ones may be visible. Also, last_margin is never set to start_margin when the slider's leftMargin is first set. Later slider animations probably compute from last_margin, so they start from a stale value.

My fix is this. If a fragment tagged title_meeting_reserve_list_mine already exists, I take that as the recreation case. I then look up the meeting and virtual fragments, hide them if they exist, commit right away, and return without adding new ones. The existing ShowFragment path then reveals the right one. I use commitNowAllowingStateLoss so the hides take effect before ShowFragment runs. I still need to check that ShowFragment finds fragments by tag rather than by fields that are null after recreation. A test should recreate the activity and confirm that each tag has exactly one fragment, only one is visible, and the slider animates from start_margin.